Card reader monitoring stops for good after a smart card service error. The change thread reacts to the error by asking for a new change thread and then ending, but no new one starts, so card insertions and removals go unnoticed. Closing all readers can also trip over platform terminals while it is meant to close only serial ones. Monitoring should resume after such an error, and closing should never fail on platform terminals.

In `UpdateCardChangeThread`, a new `SmartCardReaderChange` thread starts only if `cardchangeThread` is null or no longer alive. When the change thread itself calls this after a service error, it is still alive at that moment, so the method takes the branch that only hands over the new terminals and list. The thread then ends, and nothing watches the readers anymore. I add one more case to the start condition: the caller is `cardchangeThread` itself. That thread gets interrupted and replaced, just as a dead one would. I prefer this to making the loop keep running after the error, because the loop's exit on error is existing behaviour I don't want to untangle. `sizeerror` is still cleared first, so the new loop doesn't stop at once.

`CloseAllCardReaders` runs before the terminals are listed again. It decides whether to close by checking `comsmartcardio && factory != null`, but those flags don't have to describe the `terminals` object it then casts to `comCardTerminals`. If `terminals` came from the default platform factory, that cast probably throws. Checking `terminals instanceof comCardTerminals` instead ties the decision to the actual object and leaves platform terminals alone. Tests should check two things. A card change thread must still be alive after the change thread calls `UpdateCardChangeThread`. Closing all readers must not throw when the terminals are platform ones.